The runtime helper that applies node updates (measure policy, composition locals, composite key hash, modifier) is to be known by its singular name, ComposerUpdater, instead of the plural ComposerUpdaters. Many composable classes, such as CategoryState, DeliveryLambda, PageItemContent and VehicleTypeContent, still import and call it by the old plural name. Every call site should use the singular name so the project builds and reads consistently. Behaviour must not change: each layout node should receive exactly the same updates, in the same order, as it does today.

In CategoryState, each row or box node is emitted the same way. After choosing between creating and reusing a node (the branch that ends in composer.useNode()), the code calls ComposerUpdaters.set with the measure-policy setter from ComposeUiNode.Companion. It then does the same for the resolved composition locals and for the boxed composite key hash. Next it calls ComposerUpdaters.reconcile with NodeFields.init, and finally it calls ComposerUpdaters.set for the modifier. Inner boxes take a shorter path: they set the policy and locals directly, pass the key hash step to HashUtils.updateCompositeKeyHash, and then set the modifier. Both the composer and composer2 blocks follow this pattern, and the class imports runtime.ComposerUpdaters to do it.

The need is plain. The helper's name is becoming singular, so any file still referring to the plural form will stop compiling. This is not a logic change. It is a reference update that has to reach every caller at once. Across the files involved I can see at least CategoryState, DeliveryLambda, PageItemContent and VehicleTypeContent importing the old name, and there are probably more.

One alternative is to keep a thin forwarding class under the old plural name so callers can move over gradually. I would rather not. It leaves two names for one concept, which is what this rename is meant to remove, and a shim is easy to forget. Since each call site only changes the receiver name, a direct rename of the import and every qualified call is small and mechanical. It also leaves no trace of the old name to confuse readers. I also won't fold the inner-box sequence into a new helper or touch HashUtils.updateCompositeKeyHash. That call keeps its argument list and is unrelated to the rename.

There are a few things to watch. The method names on the helper stay the same, and so do the arguments. Some callers use reconcile, while others, such as DeliveryLambda and VehicleTypeContent, use init. I should keep each call exactly as it is and not normalise one to the other here, because that would silently change which update path runs. The order of updates matters too. The existing comment in CategoryState says the key hash update comes after the hash is set so position-aware nodes see the new value, and that ordering has to survive untouched. Comments mentioning the helper, if any, should also be checked. References that are not plain imports still need a look, including fully qualified names, string-based lookups and build or keep rules that list the class by name, because a compiler won't flag the stale ones.

Beyond this file, every other composable that imports the helper needs the same edit. The helper's own declaration in the runtime package probably has to be renamed along with them, if it has not been already. Once done, a project-wide search for the plural spelling should return nothing.

For verification, the main check is that the whole project compiles with no reference to the old name. Beyond that, existing UI or screenshot tests for the category, delivery, page-item and vehicle-type screens should pass unchanged, since the emitted node updates are identical. If there is a test around node emission order, it should still confirm that the measure policy, composition locals, key hash, reconcile or init step, and modifier are applied in that sequence.